The avatar-pick callback in the user profile flow depends on short, unclear type and method names (an `l_2<a>` listener, with `q()` and `c()` on each item). This hides what it checks and uploads. It should use the picture selector's public result-listener and media API, matching how the image engine now talks to that library, without changing the upload behaviour.

Today `AvatarPickCallback` implements `g.o.a.a.h1.l_2<a>`, and its callback is `a(List<a>)`. It exits on a null or empty list. Otherwise it takes only the first item and, when `q()` is true, passes `c()` to `UserManager.getInstance().uploadAvatar`. The class comment only says "its q() flag holds", so a reader cannot tell that this is the compression check and the compressed path. The image engine is moving to the selector's `ImageEngine` and real Glide calls, so this callback should follow. I'll implement `OnResultCallbackListener<LocalMedia>`, override `onResult`, and use `isCompressed()` and `getCompressPath()`. I'll also update the doc comment to say what is checked.

The logic itself stays the same. The null/empty guard stays, only the first item is considered, and an uncompressed pick is still ignored without any notice. Wherever this callback is handed to the selector probably needs a look, so that the listener type matches there. A test should pin down four cases: null and empty results upload nothing, an uncompressed first item uploads nothing, and a compressed first item uploads exactly its compress path. Later items must be ignored.